On the product detail screen, the specification tab can come up empty. The same happens on the detail and case tabs. The product model is passed to each fragment in its arguments. Recommendation data may also arrive before the fragment's views exist. In both cases the data is kept but never shown. Each tab should show whatever data it was given, whenever that data arrived.

Today getInstance puts the ArgProductDetailModel into the arguments under "detail_model", but the views are filled only when setArgProductDetailModel is called. Anything that builds the fragment through getInstance alone therefore shows empty views. The same gap applies when the fragment is recreated from its arguments, where only the arguments are carried over. Recommendations have the same timing problem. setReCommentData stores the models in recommentModels but pushes them to mAdapter only if the adapter already exists, and the adapter is created in initData. So data that arrives early sits in recommentModels and never appears.

I'll fix both in initData, the point where the views and adapter exist. Right after creating the RecommendAdapter, I replay recommentModels into it when the list is non-null and non-empty. Then, if detailModel is still null, I read it from getArguments() under "detail_model", and call initDetailModel if a model is there. Waiting in the setters for the views to appear would need extra state. Doing it in initData keeps a single entry point, and the click handler's indexing into recommentModels stays consistent. FragmentDetail and FragmentCase have the same pattern and need the same handling. I'll also update the doc comments. A test should build the fragment via getInstance, and separately set recommendation data before creation. It should then check that the views and the adapter contents are filled after initData.